Renaming a thread from the keyboard's Done key does not do what it should. The name is trimmed and passed to a reload of the thread, so it probably never reaches the service, and the thread keeps its old title. Renaming should save the new name on the service for the open thread and agent, then refresh the history. A name that is only whitespace should still be ignored. Several view-model entry points are also named after logins or messages when they send chats or load computers. This misleads anyone reading or wiring up the screens.

Today `submit(name)` forwards to `sendMessage`. That function returns early without a selected agent or open thread, trims the text, drops it if empty, stores it in `_draft`, and then launches `reload(agent, thread, body)`. By its name, `reload` refreshes rather than renames, which fits the title not sticking. Several other names also do not match their callers. `startLogin` only launches `loadAgentSessions`, and ChatActions kind 6 uses it to fill the attachment sheet's computer list. `sendChatItem` launches `loginJob`, whose parameters are called url, token, attachments and text, yet it receives agent, text, pictures and computer in that order. Positionally that works, but it reads as a login.

I rename `sendMessage` to `saveThreadName` and keep its guards and the `_draft` write. The launch becomes a dedicated rename step. It calls the session's `rename` off the main thread and only then calls `loadHistory`. If the rename throws, the history is not reloaded. I prefer this to teaching `reload` about names, because reloading and renaming are separate operations and the ordering is easy to state in one place. If `session` is null, the rename is a no-op and the history still loads. `startLogin` becomes `loadComputers` and `loginJob` becomes `sendJob`, with parameters matching what callers pass.

Other code has to move with this. ChatActions kind 6 must call `loadComputers`. AgentRunTask case 4 must call `saveThreadName` before its follow-up action. The field names in ThreadSendAction and the section helpers in `fetchJob` get the same renaming so the comments stay accurate. Tests should check three things. A name of "   " changes nothing. A padded name is sent trimmed for the current agent and thread, followed by one history load. A failing rename skips `loadHistory`. `sendChatItem` should still deliver agent, text, pictures and computer in that order.